Requests to the policy servlet whose path has no path info, or whose path does not contain the "wesb/<version>" key, are not handled cleanly. They can fail with a null pointer error or be routed on a wrong slice of the path. Such requests should get a plain "not found" response, as any other unknown resource does.

Today `getRelativeUrl` and `getBasePart` both assume that `req.getPathInfo()` is non-null and contains `URL_KEY`. A request to the bare servlet path has null path info, so `indexOf` throws a NullPointerException, which probably ends up as a server error. If the path exists but lacks the key, `indexOf` returns -1. The relative part then becomes an arbitrary tail of the path, which can still match a handler, and the base becomes an arbitrary prefix. I want both methods to check for null and for a missing key first. `getRelativeUrl` should then throw `UnknownResourceException`, since that is probably already how unmatched resources become a 404. Returning an empty string would only push the same problem down to the dispatcher.

`getBasePart` is used to build links, and it can run before or alongside the relative lookup. It should not throw. In the keyless case I return the context path plus the servlet path, and the 404 comes from `getRelativeUrl`. Because `getRelativeUrl` now declares the exception, I need to check that every caller catches it or passes it on to the same 404 handling. A test should cover null path info and a path without the key, and expect 404 rather than 500 in both cases.